The bottom sheets and fragments in this app reach null checks, lazy initialisation and single-item lists through a set of local helper classes. Each file picks its own variant: NullChecks.checkNotNullParameter in one place, NullChecks.checkParameter in another, and several differently named single-item list builders. That makes the screens hard to read and keep consistent. I want these screens, starting with the community multiple-channel selection bottom sheet, to use the standard Kotlin runtime equivalents for all of this. Their behaviour, including the SYNCHRONIZED lazy resolution of the event sink, must not change.

Right now CommunityMultipleChannelSelectionBottomSheet pulls utilities from several in-house packages. It validates parameters and view-binding values with NullChecks. It builds eventSinkLazy through LazyFactory.create with LazyMode.SYNCHRONIZED, holds that as a LazyHolder, and returns its FSM list from ListUtils.singletonList. The sibling screens do the same jobs with names that drift: NullChecks.checkParameter and checkValue, Extensions.listOfOne, ListUtils.singleItemList, and a LazyFactory that comes from delegates in some files and lazyfactory in others. Every one of these helpers does work the Kotlin standard library already does. Whoever reads these files has to learn the local spellings and check each time that they really are the same thing.

The fix is to point each call at its standard counterpart. Parameter checks become Intrinsics.checkNotNullParameter. Checks on expression values, such as binding fields and getString results, become Intrinsics.checkNotNullExpressionValue. The lazy event sink becomes LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, and the field type becomes kotlin.Lazy. The singleton FSM list becomes CollectionsKt.listOf. The message strings passed to the checks stay exactly as they are ("state", "viewModel", "groupChannelEmpty", "rvChannel", "getString(...)" and the rest), so any failure text stays the same. I could instead merge the in-house helpers into one renamed class, but that still leaves a private copy of standard-library behaviour. Using the standard library removes the duplication altogether.

I leave adapterLazy as a LazyValue built with DispatchLambda. It is a different construct from the synchronized factory, and what it does needs its own look before I touch it. CollectionUtils.sizeOrDefault stays too, since it is not one of the helpers I am replacing. The rendering logic stays as it is: the empty-channel versus empty-search branches on page 1, the toast when no channel is selected, and the error fallback to something_went_wrong. Only the utility calls change.

One edge case is the thread-safety mode. The event sink is read only when a selection is submitted, and the comment says it resolves under synchronized initialisation. So I must map LazyMode.SYNCHRONIZED to LazyThreadSafetyMode.SYNCHRONIZED and not drop it to the default or to PUBLICATION. The call site uses getValue() and casts to EventSink, which works the same on kotlin.Lazy. Another edge case is the list: listOf on a single element gives an immutable list. I probably need to confirm that nothing downstream of createFsms adds to the returned list.

The other screens need the same treatment, including TenantOffBoardingMoveOutBottomSheet, ComplaintRaiseAgainFragment and SearchComplaintListingFragment. Their checkParameter and checkValue calls map onto the same two Intrinsics methods. Once every caller is moved, the old helper packages may have no users left, and I should check for that before anyone removes them.

A test should confirm three things. First, passing null as the state or view model still throws, with the parameter name in the message. Second, the event sink is resolved once, only on first submission, and not at construction. Third, createFsms returns exactly one CommunityMultipleChannelSelectionBottomSheetFsm. A render test for the three page-1 layouts would confirm the visibility toggles did not shift.